The player fragment guards several API-level-specific calls with bare integers such as 26 and 24. Starting the notification-clearing service, and parsing course and lecture titles with Html.fromHtml, both depend on these checks. Raw numbers make a reader look up which Android release they mean, are easy to mistype, and look unlike the rest of the codebase. The version checks should say which release they target by name. Runtime behaviour on every device must stay exactly the same.

AVPlayerFragment compares Build.VERSION.SDK_INT against literal integers in a few places. When the notification service starts, it checks for SDK 26 or higher. If that holds it calls ContextCompat.startForegroundService, and otherwise it uses a plain startService. Three more places check for SDK 24 or higher, all where lecture and course titles become Spanned text. On that branch they pass Html.FROM_HTML_MODE_LEGACY, and below it they fall back to the single-argument fromHtml. There is nothing wrong with the logic. The problem is that the numbers carry no meaning and nothing ties them to the APIs they guard.

The fix is to swap each literal for the named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. Each branch runs on the same devices as before. I could pull the fromHtml branching into a shared helper, since the same if/else appears three times. That would change structure rather than readability, though, so I am keeping this to the minimal rename. Lint and the IDE also recognise the named constants when checking API guards, which helps keep the FROM_HTML_MODE_LEGACY usage correctly guarded.

I am keeping the comparison operator as greater-than-or-equal exactly as it is, because that is the one spot where an off-by-one would slip in unnoticed. I should also search the rest of the file for any other raw SDK_INT comparisons I have not touched yet. A unit test has little to pin down beyond the fact that the constants equal 26 and 24. In practice, compiling and running a quick smoke test of playback start and the notification title on devices above and below each threshold is enough.